The UI tests each carry their own helpers. Tapping a home menu row is done by a helper on ConnectTest that other tests borrow. Reading the alert message and copying an intent through a Parcel are private to ConnectTest. Tests like CreateAffiliateTest should use shared base-class helpers, so every test taps home rows the same way and every screen receives parcel-copied extras.

Right now CreateAffiliateTest opens the profile screen and the connect list by calling ConnectTest.tapHomeRow. That helper works out a y coordinate from the home_menu_active_height and home_menu_silent_height dimensions. It then keeps dispatching down and up touches on llMain until Screens.nextStarted(200) yields an intent. AppTest already has a tapMenu that taps home menu rows. So I'm adding a protected tapped(home, row) there that calls tapMenu and returns Screens.nextStarted(5000), and deleting tapHomeRow.

The retry loop goes away, and the single longer wait stands in for it. I should check that tapMenu's row numbering matches tapHomeRow's, because CreateAffiliateTest still passes rows 5 and 3 and expects the profile and connect list screens. ConnectTest's private delivered() moves into Screens.open, so every opened screen gets extras copied through a Parcel, the way the system delivers them. ConnectTest's message() gives way to a dialogMessage() that I expect to find in AppTest. The unused Parcel, SystemClock, MotionEvent and View imports go too. The tests themselves should show that both screens still open from the right rows and that the affiliate's name still appears in the list.